Several tests plant a fake ANDROID_ID before starting the app, using different values and different settings tables. The mall tab test writes Settings.Secure while other start-up tests write Settings.System. These tests should run without any per-test device-id seeding, so the setup stays simple and consistent.

In mallTabLoadsTheMallPageAndShowsThePagesTitleBar I build a FragmentActivity and write "5e2a9c1f03b7d864" into Settings.Secure.ANDROID_ID, with a comment saying the session cookie's gid is made from it. The start-up helpers do something different. AppStartTest.newProcess and StartRun.run write "9774d56d682e549c" under the ANDROID_ID key but through Settings.System, and newProcess's javadoc says that is where the app reads it. So the mall test probably seeds a table the app doesn't consult, and its value may do nothing. I'd rather stop the tests from each inventing a device id than make them agree on one. That means removing the seeding in all three places, along with the now-unused Settings and RuntimeEnvironment imports and the stale javadoc sentence in newProcess.

Before removing it, I still need to check what the device cookie's gid comes from once nothing is seeded. That matters most for MallFragment, whose page request probably carries that cookie. The mall tab test should still show that the mall page loads into its WebView and the page's title bar appears with no ANDROID_ID set. The AppStartTest cases and the StartRun driver should also still start AppStartActivity without the seed.